RecipeScrambler writes out java.util.ArrayList in full at every place it creates a list. Other java.util types such as List, Comparator and Optional are used by their short names. The mix makes the scrambling code noisier and harder to scan, and it looks as though there were a name clash when there is none. Please make the class consistently use the short ArrayList name. This is a readability cleanup only: the scramble result for any given seed must stay exactly the same, and nothing else in the project should need to change.

RecipeScrambler builds several temporary lists. These are the sorted copy of the manager's recipes, the per-dimension and per-size group lists made through computeIfAbsent, the pattern and ingredient-set snapshots, and the index list in permutation. Each one is created with the fully qualified java.util.ArrayList. Everything else from java.util is used unqualified: List, Comparator.comparing and Optional. That suggests the qualification is just a leftover habit rather than a way to avoid a conflicting ArrayList type. The class does not seem to have its own type or nested class by that name.

The fix is to use the short name everywhere. I considered swapping in other list factories, such as List.of or streams with toList. I'm rejecting that because those return unmodifiable lists. The group lists are appended to after creation, and the permutation list gets shuffled, so they must stay mutable ArrayLists. Keeping the same constructor calls, including the capacity arguments passed as group.size() and size, keeps the behaviour identical.

The one thing this depends on is that ArrayList is actually importable by its short name in this file. The other java.util types are clearly imported somehow. I still need to check whether that is a wildcard import or an explicit list that already contains java.util.ArrayList. If neither, I have to add the import, or the class will not compile. I also need to scan the rest of the file for any remaining qualified uses so the result really is consistent.

Nothing about ordering or randomness changes. The sort by holder.id().identifier() still decides which recipe gets which random draw. The snapshots are still taken before any writes, and permutation still builds the same identity list before shuffling. So the existing tests, if any, should pin down that scramble gives the same pairing for a fixed seed, and they should pass unchanged. No new test is needed for a rename of this kind. A clean compile plus an unchanged seeded result is the check that matters.